On the submitted-feedback list screen, pulling to refresh or coming back from the feedback screen can leave the list wrong. A response from an earlier, slower request (for example, a pending page-load from scrolling) can arrive after the refresh and add stale or duplicate rows. The list also keeps showing old rows until new data comes in. When there is no internet connection, the pull-to-refresh spinner never stops. A refresh should show only the latest data, and the spinner should always stop.

Right now, both the swipe-refresh listener and onActivityResult for FEEDBACK_REQUEST_CODE/FEEDBACK_RESULT_CODE reset OFFSET to 0, clear modelList and call apiCallGetLeads. Nothing cancels or ignores the call already in flight. If a paginated request started at an older offset answers after the refresh begins, its onResponse appends rows to the freshly cleared list and updates isLoading and isLastPage using data that no longer applies. onFailure from an old call can also dismiss the progress bar and stop the spinner for the newer request. Separately, modelList is cleared without notifying mAdapter, so the RecyclerView still holds the old items while the request runs.

I could keep each Call and cancel it, but that needs a field holding the call, and cancelled calls still reach onFailure, so I would need a check there anyway. A simpler approach is an int generation counter that apiCallGetLeads increments before anything else, including the offline early return. Each callback captures its own value and returns right away if it no longer matches. Callbacks run on the main thread, as do the refresh paths, so a plain int is enough. Bumping it even in the offline branch also invalidates any older call that is still pending.

The offline branch already resets isLoading, but it never calls swipeContainer.setRefreshing(false), so a refresh while offline leaves the spinner running. I'll add that. I'll also call mAdapter.notifyDataSetChanged() after each modelList.clear() in the two refresh paths.

A test should pin down these behaviors:
- Start a page load, trigger a refresh, then deliver the old response before the new one. The list should contain only the new page.
- A stale failure must not hide the spinner for the current request.
- Refreshing while offline stops the spinner.